The date/time picker widget, DateTimeWithPicker, assigns IDs to the child views it builds in code (picker button, edit text, and the TextInputLayout around it) using a helper from a separate utility library, com.widget.util.ids.ViewIdGenerator. That leaves the widget tied to an extra dependency for something the platform already does. Make the widget assign these IDs with the framework's own mechanism, drop the dependency, and keep the layout behaving as it does now.

Right now DateTimeWithPicker builds its children in code. It sets the picker button's id, the DateTimeEditText's id and the TextInputLayout wrapper's id through ViewIdGenerator.generate(). The ids matter: the wrapper's layout params get a RelativeLayout.LEFT_OF rule pointing at picker.id, and the comment there says the rule has to be added after the id is set. The helper is the widget's only tie to the com.widget.util package, so I can replace all three calls with View.generateViewId() and drop that import. That API is the standard way to get ids that won't collide with aapt-generated ones. Writing a local counter would just re-create the dependency inside the file.

Edge cases: View.generateViewId needs API 17. I still have to check the module's minSdk, and if it is lower, ViewCompat.generateViewId from the support library is the other option. The ordering stays as it is: picker.id is assigned before the LEFT_OF rule reads it. After this I should probably search the rest of the project for other ViewIdGenerator users, then remove the library from the build if nothing else uses it. A test should inflate the widget and check that the three ids are distinct and non-zero, that the wrapper sits to the left of the picker, and that state restore on rotation still works with the new ids.